The operation-details classes expose their amounts, rates and payment method under names that vary from class to class: category, sourceAmount, destAmount, getTitle/getLabel and similar. Screens and mappers cannot read every details class through one consistent contract. Make them all fill the same, clearly named screen parts.

Right now DlocalDirectWithdrawOperationDetails overrides category, sourceAmount and destAmount. It returns non-null String from description and displayName, and calls formatQuoteRate() as an extension on itself. Sibling classes differ again. VirtualAccountAddOperationDetails uses getter functions such as getSourceCurrency, getLabel and getPaymentMethod, and it goes through ConceptOperationDetails. The card and Dalrenix classes override destCurrency. The shared model should instead have GrossAmountOperationDetails, NetAmountOperationDetails, SenderDetails, RoutedDetails and DescribedDetails declare grossAmount, netAmount, description, displayName and paymentMethodInstance, with the text and payment-method members nullable. I rename the overrides to those names and widen description and displayName to String?.

The rate formatter is now called as formatQuoteRate(this), so it probably takes the details object as a parameter. I should check its new signature. A nullable paymentMethod still maps to a null paymentMethodInstance, and toFeeAmountOrZero() still gives a non-null gross amount. Every other details class and every caller of the old names needs the same rename. A test should check that grossAmount, netAmount and paymentMethodInstance return what sourceAmount, destAmount and category returned before.